Several view bindings look up some view IDs through the com.glueup.wl.tsc R class rather than the module's own R class. Each binding should resolve all of its IDs through the R class already in scope. Otherwise lookups and missing-view error names depend on a second resource table staying in step.

In this binding, bind casts the root to a RelativeLayout for containerNoContent. It then looks up txtNoContentLine1 and txtNoContentLine2 by ID, and on the first null it takes the resource name of that ID and breaks out. Both lookups and both getResourceName calls use com.glueup.wl.tsc.R.id, which ties the binding to that package's resource table instead of the R that the surrounding code resolves against. Other bindings such as FragmentEditAttendeeBinding, FragmentMyMembershipBinding and FragmentMembershipWithCardBinding mix the two R classes inside one method. So I'll switch everything to the plain R reference instead of making everything fully qualified.

The comments about the IDs resolving through com.glueup.wl.tsc will be wrong after the switch, so I'm deleting them. The note that only line 1 is named when both lines are absent still holds. The same switch is needed in the other bindings. I still need to check that the unqualified R actually defines txt_no_content_line_1 and txt_no_content_line_2. A test should confirm that binding succeeds when both text views are present, and that the exception names line 1 when both are missing.